The used-car list adapter crashes when a car record has no images, because it always loads the first entry of the parsed image list. Such listings should still display, with the car photo left blank instead of bringing down the list.

In OldCarAdapter's convert, the img field is parsed with GsonUtils.fromJson into a List<ImageBean>, and then strings.get(0) is passed to ImageLoaderUtil right away. The comment there even states that img must hold at least one entry. That is not true of real data. An empty JSON array produces an empty list, so get(0) throws. A null or empty img string probably makes Gson return null, so the call throws a NullPointerException instead. I will guard on both null and empty, and keep the existing first-image load unchanged when an entry is present.

For the empty case, clearing iv_car with setImageDrawable(null) matters. The adapter recycles views, and skipping the load would leave the previous row's photo showing on this car. A placeholder drawable would also work, but clearing the view is the minimal choice. I will also update the comment. A test should cover img values of "[]" and null or an empty string: each must bind without throwing and leave iv_car with no drawable.